The profile screen's cancel dialog builds its confirm-button content with a lambda from the screen package. The friends2 area, which already provides the toast action used here, should own it. The dialog must look and behave the same as before.

In ProfileScreens, the alert dialog gets its confirm content from ContentLambdas.remember with key -1918123107. That content is a ViewModelStateLambda built from vm, case index 5 and dialogVisible. The dismiss content uses SingleStateLambda with index 20, and that part stays as it is. The class is imported from app.screen. Since the lambda is moving to app.friends2.ScreenLambda, I am dropping that import and using the fully qualified name at the call site. That keeps clear which ScreenLambda is meant without adding an import that could clash with other names.

The constructor arguments, the remember key, and the alertDialog argument list, including 1772598 and 16276, all stay the same. For that reason, case 5 in ScreenLambda probably needs to do exactly what case 5 did in the old lambda. I still need to check that, and check whether other callers rely on the app.screen class. A test should confirm that the confirm action in the cancel dialog still runs the view-model action and updates dialogVisible as before.